The QR code reader is built on a set of in-house decoder, detector and result classes that duplicate what the ZXing library already provides, with unclear names and subtly different method names. This makes the reader hard to follow and keep in line with the library. The reader should use ZXing's own QR decoder, detector and result types directly. Pure mode, the tryHarder setting, the result point callback, mirror correction of corner points and the result metadata must keep working as they do now. Callers also need to be told when a code fails its checksum.

Today `QrCodeReader` holds a `QrDecoder` and, outside pure mode, builds a `MatrixSampler` over the black matrix and calls `detect(tryHarder, resultPointCallback)`. The result types come from a `barcode` package. When the decoder's `getOther()` is a `MirrorAdjuster`, its `flip` is applied to the points. Metadata is read through `getEcLevel` and `getStructuredAppendSequence`. The class already imports `BitMatrix`, `BinaryBitmap` and the hint and metadata types from ZXing, so the wrapper classes are a parallel layer over the same library.

I want to drop that layer and use `com.google.zxing.qrcode.decoder.Decoder`, `com.google.zxing.qrcode.detector.Detector` and the `DecoderResult`/`DetectorResult` types from `com.google.zxing.common`. The mirror handling becomes a check for `QRCodeDecoderMetaData` and a call to `applyMirroredCorrection(points)`. The accessors become `getECLevel` and `getStructuredAppendSequenceNumber`, and `getStructuredAppendParity` keeps its name. The library decoder declares `ChecksumException` as well as `FormatException`, so both `decode` overloads have to declare it too. Swallowing it or turning it into a `FormatException` would hide from callers why a code was rejected.

The main decision is how detection gets its settings. The library `Detector.detect` takes a hints map, not a boolean and a callback. I could pass the caller's `hints` straight through, but that would change behaviour. The Javadoc on the single-argument `decode` says tryHarder and pure mode come from the constructor, and that overload passes null hints. So I build a fresh `EnumMap` just for detection. I put `TRY_HARDER` in only when `tryHarder` is set, and `NEED_RESULT_POINT_CALLBACK` only when `resultPointCallback` is non-null. That keeps the constructor as the single source of these settings, and a null caller map does no harm. The decoder itself still gets the caller's `hints` unchanged, as before.

On edge cases: in pure mode `points` stays `NO_POINTS`, so the mirror correction gets an empty array. The comment already says so, and the library correction should probably handle that, though I want to confirm it doesn't index into the array unguarded. A null callback must not be put in the map, because the detector probably reads the key's presence and then casts it. The ec level and byte segments are still checked for null before being added as metadata. The structured append fields are still added only when `hasStructuredAppend()` is true.

Beyond this class, every caller of `QrCodeReader.decode` now has to handle `ChecksumException`. The `Reader` interface it implements must also allow that exception on both methods, and that still needs a look. The old wrapper classes in `barcode`, `qr.decoder` and `detection` may have no users left once this is done, and removing them is a separate step. This fits a wider move in the project toward the real library names, such as the WorkManager `Result.failure()`/`success()` calls in the push registration job.

Tests should cover several cases. A pure-mode decode of a clean code returns the text with an empty points array. A detected code returns three or more points, and those points are corrected for a mirrored code. A supplied callback receives points during detection, and a null callback causes no failure. The error correction level and structured append sequence and parity appear in the result metadata. A damaged code surfaces `ChecksumException` or `FormatException`, not a generic error. With tryHarder off, a code that needs the harder search should still fail the same way it did before.